When a seller refuses an after-sales request, the order detail handed to the refusal-explanation screen should survive being parcelled with its store id intact. It probably does not today, so the refusal could go out for the wrong store, or for none, once Android recreates the screen. Also, when sending the refusal fails, for example because the server cannot be reached, the user should see "处理失败" and stay on the screen so they can retry. No other screen should open. A later retry should still succeed and lead to the sales management list.

The handle screen opened through AfterSalesHandleActivityTest.open(30017, "DD00001017") passes its detail to RefuseExplainActivity as the "refuse" extra, typed AfterSalesHandleDetailRespone. Inside one process the intent probably carries the same object, so a missing field never shows. Once the extra is really written to a Parcel and read back, for instance after process death, a field left out of the parcelling drops to its default. I suspect store_id in the nested data is one of those fields. The fix belongs in the Parcelable code of that bean and its data class, which still needs a look. The store id has to be written and read back in matching order. Rebuilding the id on the refusal screen from the logged-in user would hide the bug, but the detail object would stay lossy.

On the sending side, the success path already shows "处理成功" and starts SalesManageActivity. I still need to check what the error callback does. If it is empty, or if it also moves on, the user loses the explanation or is led to believe it went through. Wanted: a "处理失败" toast, no started activity, and the typed explanation kept so the same button can be pressed again.

The test should pin both points. It writes the extra into a fresh Parcel, rewinds it and reads it back with the test's class loader, then expects getStore_id() to be 1001. For the failure case it notes server.port(), stops the server and clicks refuse_sure. It waits for "处理失败" and asserts getNextStartedActivity() is null. It then restarts with ShopServer.start on the same port, because the app is probably bound to that address, and reassigns the server field so later teardown handles the new instance. The existing success path runs after that unchanged, so the test also shows that a failed attempt does not block a retry.